The search box on the artist list screen goes through PagerCallback. Other screens use Dispatcher, SearchQueryListener, or one of several AudioSearchListener classes in different packages. Search should behave the same on every list screen. A submitted query from the artist list should open the artist results, handled in one place.

ArtistListFragment builds its queryListener as a PagerCallback with the code 29. HomeFragment and MyPlaylistFragment use Dispatcher, CategoryListFragment uses SearchQueryListener, and other screens import AudioSearchListener from app.search or from search. Because search handling is split across these classes, each copy can drift from the others. The app.ui2.AudioSearchListener class takes a target and a kind. It dispatches on the target's type: submitting from an ArtistListFragment opens an ArtistFragment, and typing filters only the on-device lists. So for this fragment, the fix is just swapping the import and the field type. The constructor stays the same shape, (this, 29), and I keep 29 unchanged.

I need to check whether anything outside this file relies on PagerCallback-specific members of queryListener. After the switch it only has target and kind. I also need to check that onCreateOptionsMenu still attaches the listener as a SearchView.OnQueryTextListener. A test should confirm that submitting a query on the artist list sets AppConfig.defaultKey with spaces encoded as %20 and opens ArtistFragment. It should also confirm that text changes return false and do not filter anything here.